The preferences screen rotates its left arrow with a helper from our own com.effects.view package. We want that package retired in favour of the NineOldAndroids library's ViewHelper, which already covers view rotation on older Android versions. The arrow must still show the right-arrow image turned 180 degrees so the pair points inward.

In the preferences screen, the row with the two arrows loads one image for both. It turns the left one around with ViewTransform.rotate(img_left, 180.0F), which comes from com.effects.view. That is the only tie this file has to that package. NineOldAndroids' ViewHelper.setRotation takes the same view and the same angle in degrees, so I swap the import and the call and leave the sizing and margins as they are. I am choosing ViewHelper over View.setRotation directly because the project probably still targets API levels below 11, and ViewHelper covers those through its proxy.

Other files probably still import com.effects.view. I need to find them and move each one over before the package can go, and the NineOldAndroids jar must be on the build path. A test should check that the left arrow ends up at 180 degrees, for example through ViewHelper.getRotation, on both old and new API levels.